In the rate-us dialog constructor, the local variable that holds the device's screen height is named `t_height2`. That name sits right next to the constructor's own `t_height` parameter, which is the popup's height. The two are easy to confuse when reading the text-scale and button-sizing math, and a maintainer could easily use one where the other is meant. Please give the device-height local a name that says what it holds. The dialog's behaviour must stay exactly the same.

The constructor `m_RateUsDialog_new` receives `t_width` and `t_height` for the popup itself. It then reads `bb_app.g_DeviceHeight()` into a float called `t_height2`. That value is used twice. It drives `t_txtScale`, scaled by 0.035, the font height multiplier and the thin font's height. It also sets the button resize factor, taking 0.055 of it against each button's height and comparing with 0.8 of `t_width` against the button's width. Right after the resize, `t_height` (the popup height) positions each button vertically through `t_h[t_i] * t_height`. So two different "heights" meet in one loop body, and the `2` suffix says nothing about which is which.

The fix is a pure rename to `t_deviceHeight`, applied at the declaration and at both uses. I'm choosing a descriptive name over alternatives such as renaming the parameter. The parameter name matches the `m_Popup_new` call and the other arguments, and changing it would touch more lines for no gain. I also won't inline `bb_app.g_DeviceHeight()` at each use. Keeping one local keeps the value and its float cast in a single place. I must make sure no `t_height2` reference is left behind. The code between the two hunks may still need a look, although the uses I know of are the text scale and the resize. I also need to confirm that the `setPosition` line keeps using the popup's `t_height` and not the device height.

Nothing outside this constructor should change. Any test would only pin down that behaviour is unchanged: the text scale and the button sizes and positions come out the same for a given device height and dialog size.